The AI specialist doctors screen shows its disclaimer through a custom PopupDialog class from the project's own dialog package. That class is being dropped, so the screen has to show the same disclaimer popup using the platform's standard dialog support and stop depending on PopupDialog.

When AppState.showDisclaimer is set, AiSpecialistDoctors gets requireActivity(), builds a PopupDialog around it, and inflates the disclaimer layout with a LayoutInflater from that activity. The only tie to the dialog package is that import and the one constructor call. The plain fix is to import android.app.Dialog and construct Dialog(requireActivity) in the same place. The project seems to be moving helpers into clearer homes (ImageItem is now in model), and a framework Dialog removes a custom class for something the platform already provides.

I still need to check which PopupDialog methods the code after the constructor calls. Setting the content view, window options, showing and dismissing all exist on Dialog, but anything PopupDialog added on top will not compile and must be replaced. A test should confirm the disclaimer appears only when showDisclaimer is true and closes the same way it did before.